One activity class spells out the full package path on every logging call and on the exception caught when opening the store listing. The rest of the code uses short class names, so these calls stand out, make long lines longer and are tiresome to read or edit. Replace the fully qualified references in this class with short names, consistent with the rest of the file. Nothing should change at runtime: every log call should keep the same tag, message and level, and the store fallback should behave as before.

The activity logs at many points through fully qualified calls to android.util.Log.e. These include screen dimensions in onCreate, the session and access tokens in onResume, the slider height in setSlider, and the OneSignal subscription state and player id in both the direct path and the observer callbacks. They also cover the token update response and failure, the QR code JSON and its JSONException, and showRateUsDialog. In the rate-us flow, the catch around the market:// intent names android.content.ActivityNotFoundException in full before falling back to the web store URL. Each of these works, but the long prefix is repeated a dozen or more times, and it makes an otherwise ordinary class look as if it is avoiding a name clash.

The fix is purely cosmetic. Each fully qualified reference becomes the plain simple name, Log.e(...) and ActivityNotFoundException, with the tag strings, message expressions and argument order left exactly as they are. The calls resolve to the same methods, so the produced bytecode should be equivalent and logcat output should not change.

Because the lines change but the imports at the top of the file do not, the thing I most need to confirm is how the file's imports resolve Log and ActivityNotFoundException. If the file already imports android.util.Log and android.content.ActivityNotFoundException, or a wildcard that covers them, the short names just work. If the imports are missing, they have to be added, or the class will not compile. The case I want to rule out carefully is a different Log class imported under the same simple name, for example a logging facade or another library's Log. The full qualification may have been there to dodge exactly that. If such an import exists, switching to the short name would silently route the calls elsewhere, or fail if that class has no e(String, String). In that case I would rather resolve the conflict than rely on the short name, and that still needs a look before I commit to this.

I am not choosing a larger refactor, such as a wrapper logger or a change of log levels. The aim is readability with identical behaviour, and changing levels or tags would affect anyone filtering logcat by these tags. Keeping the edit mechanical also makes review trivial, because every changed line differs only in the prefix.

There are no real edge cases in logic here. The null checks around dToken, the putPref calls, updateNotificationToken, the QR bitmap generation and the try/catch structure stay untouched. The anonymous inner classes, such as the OSSubscriptionObserver and the Retrofit Callback, resolve simple names through the enclosing file's imports, so they behave the same as the top-level methods. The catch clause still catches the same exception type, provided the simple name resolves to android.content.ActivityNotFoundException, which ties back to the import check above.

For verification, the main test is that the module compiles and that no other Log type is picked up. Beyond that, a quick run showing the same tags ("screenHeight", "SessionToken", "ResponseToken", "qrString" and the rest) in logcat confirms the output is unchanged. A device or emulator without a Play Store app should still open the web listing from the rate prompt, showing the catch branch still fires.